The purchase screen and the style screen's idle updater need a renaming pass that leaves behaviour unchanged. Several locals in the purchase activity and one public counter field on the style screen are to get new, shorter or different names. The offer extras should also be read straight from the activity's launch intent instead of through the existing intent variable. The result must keep every visible behaviour: which devices hide the replacer view, which offer flags are set and which notifications are cancelled, when the try-free button appears, and when the test-notifications button hides.

Right now onResume reads Build.MANUFACTURER and compares it case-insensitively against seven names. Only xiaomi, poco and realme feed the condition, and on those devices R.id.replacer is set to GONE. The samsung, pixel, google and oneplus booleans are computed but never used. Renaming the samsung and xiaomi locals changes nothing at runtime, as long as the boolean used in the condition is the one compared against "xiaomi". I have to make sure the condition ends up on the renamed xiaomi local and not on one of the unused ones. The new spellings are odd, and I would only go as far as calling them unclear. The samsung one stays unused either way.

In the intro branch the decor view is fetched once and passed to WindowInsetsControllerCompat in three SDK branches (35 and up, 30 and up, otherwise). All three build the same controller. Renaming that local just means updating all three constructor calls consistently. hide(23) and the swipe behaviour stay as they are. I leave the identical branches alone, because folding them together is outside a naming pass.

The one edit that could change behaviour is the offer extras. Both offerInteractive and offerPending start false. The "offer" extra sets offerPending and cancels notification 7195. The "offer_interactive" extra sets offerInteractive and cancels the notification with id 7195 * 10. These checks now go through an `intent` variable, and I plan to read them from getIntent() instead. Before I do that I need to check what `intent` is bound to at this point. If it is already getIntent(), the switch has no effect. If it is a field updated from onNewIntent, or a parameter carrying a newer intent, then getIntent() could return the original launch intent. In that case an offer delivered later would stop setting the flags unless setIntent is called somewhere. I'll look at that before committing to the switch.

The button wiring keeps its listeners. s0, s1, the lifetime button, tag2 and the cancel ImageButton all route to this activity's onClick, which tells them apart by id. Only the cancel button's local name changes. When introNow is true, the try-free button is made visible and given an OkClickListener built with this activity and code 0. Renaming that local must not drop the visibility call or the listener.

The public field premiumTestCount on SaStyle gets a new name. Because it is public, every reader and writer has to move with it. IdleUiUpdater loads it from the "premium_tested" preference with a default of 0, and later hides testLayout when the value is greater than 2. Both sites need updating, and a project-wide search should confirm there are no other references. The preference key itself stays "premium_tested", so stored values carry over. The new name describes the value poorly, and a comment at the declaration would help readers.

Tests should pin down several things. The replacer view hides for "Xiaomi", "POCO" and "realme" in any letter case and stays visible for "samsung" or "google". Each offer extra sets only its own flag and cancels its own id, and either flag hides the tags and policy text and shows the icon. The try-free button is visible only when introNow is true. testLayout hides for premium_tested values of 3 and above and stays visible at 2. A launch with an offer extra delivered through a fresh intent would also catch any difference introduced by reading getIntent().